The manual memory test screen, and several sibling test fragments, override lifecycle methods and call accessors through single-letter names (Q, S, U, V, X, f, y). It is hard to tell which lifecycle stage each one handles, and easy to put logic in the wrong callback. The screen should read like a normal Android fragment, with its pause, resume, stop, destroy and view-destroy handling and its activity and resource lookups under their standard names. Behaviour must stay the same: the same registration and unregistration of test 197, the same messages and the same teardown.

Right now this fragment overrides Q, S, U, V and X and reaches its host through f() and its resources through y(). Going by the bodies, Q removes the observer from manager, S clears callbacks on handler and delayHandler, U unregisters test 197 through updateTestListener with true and then resets views, V registers again with false, and X clears the manual index toggle on listener before calling super. f() is cast to MainActivity and passed to AppPrefs.getInstance and TestController.getInstance, and y().getString loads the R.string.txtManualFail text. From a first read, none of these names says when it runs.

I want the framework names: onDestroy for Q, onDestroyView for S, onPause for U, onResume for V, onStop for X, getActivity() for f(), and getResources() for y(). Each body maps to its callback without any logic change. The unregister-on-pause and register-on-resume pair stays as it is, and onStop still toggles AppPrefs.manualIndex off before delegating to super. The sibling screens (specification, crack screen, device casing and others) get the same renaming, so every test fragment follows one convention.

One alternative is to keep the short names and add well-named wrappers in BaseFragment that forward to them. I'm rejecting that because these are @Override methods. The names must match whatever the superclass actually declares, or the lifecycle hooks stop firing. Wrappers would also leave two names for each stage. Renaming the overrides directly keeps a single entry point per stage. It does mean the base class has to expose the standard names, which probably needs a look alongside this.

Ordering matters. onDestroyView and onDestroy call super first and then tear down. onStop does its own work first and calls super last, and I keep that order. initViews, onCreateView, onRefresh and finishTest only swap accessor names: context and prefs are still taken from the host activity, and the fail message is still read from resources. getActivity() can be null once the fragment is detached, just as before. I'm not changing that exposure, only what it's called.

The call sites are every place that used f() or y(): the passed-text message in the result path, all three fail messages, TestController.getInstance in initViews, the MainActivity casts in initViews and finishTest, and the prefs and context setup in onCreateView. The same sweep is needed across the sibling fragments. In the crack screen fragment, its test-callback helper is also becoming updateTestState. Comments in those files that still talk about Q, S or U, such as the note in the specification fragment, are worth checking so they don't point at names that no longer exist.

A test should drive the fragment through its lifecycle with a fragment scenario and check the observable effects. Pausing should call updateTestListener for 197 with true, and resuming should call it with false. Stopping should report the manual index toggled off. Destroying the view should leave no pending messages on either handler. Destroying should detach the fragment from the TestController observer list. A refresh should show the manual-fail string and finish the test. If any override no longer matches a real superclass method, the build fails, which also covers the renaming itself.